Pressing refuel on a motor tool such as the auger, with no gasoline anywhere in the inventory, should tell the player so with the "no gasoline" message. Under the test launcher's integrated server this path has no coverage, and whether the server answers at all there is unclear. The refuel request should be handled and answered the same way there as on a real server, and a test should hold that.

MotorToolTest currently checks only that AttackEntityCallback returns FAIL for a player using a motor tool. The refuel path is untested. That path starts from a client payload and ends in a reply to the player. The launcher's Programm runs an integrated server, and the motor tool's refuel handling probably consults the server's player list. So that list has to be one the handler accepts, or the request may be dropped without a word. I want a test that drives the real route: a MotorRefuelPayload delivered through ServerPlayNetworking.receive. Calling the handler directly would skip the part most likely to break.

The test joins a player named "driller" and puts an AUGER in the main hand, leaving the inventory without gasoline. It sends the payload and runs one tick, since the handler probably defers work to the server thread. It then asserts that the last system message is a TranslatableContents with the key "motor.b7_survival.no_gasoline". Checking the key rather than rendered text keeps it independent of language. Programm probably needs support for network receive and for recording system messages per player. That launcher work also lets other mods' game tests, such as b7_skills' purchase test, run through the same player list.